The WeChat auth screen no longer matches the readable names the rest of the login code is moving to. Its bind callback and the server-message field it reads are named differently elsewhere, so it won't build. It should line up with the renamed view interface and user-info model, with behaviour unchanged.

Right now WXAuthActivity overrides onBindResponse from RegisterView. In the error branch of the user-info callback it shows data.msg. Alongside this, the login code is being moved from unclear names to readable ones. UserApi and the dialogs now use rx.Observable, Subscriber and CompositeSubscription. LoginSpActivity reads message instead of msg, and token instead of tokenInfo. The LoginPresenter2 comment already says a code 0 bind result reaches onSmsSent, so the RegisterView method is probably named that now. Once those renames land, the @Override here fails, and so does the msg access on UserInfo.

I will rename the override and read data.message. I am not keeping the old callback name as a delegating alias, because two names for one event would just bring the confusion back. The branches stay as they are. Code 0 builds the unused JSON object as before, code 1007 clears the session, and any other nonzero code shows the server text. A test should confirm that a code 0 bind response still enters the success path. It should also check that a nonzero user-info code shows the server's message. Other RegisterView implementers still need a look.